The periodic timers report the wrong lifecycle events to their listener. Starting a task reports a stop, stopping reports a cancel, and cancelling reports a start, so anything that tracks timer state is misled. A running timer also re-arms with its original delay instead of its current one. The window that owns a timer and the UI thread handler should use the same window and thread utilities as the rest of the runtime. Events and delays should match what really happens.

Right now `start()` on `PeriodicTask` calls `listener.onStop`, `stop()` calls `listener.onCancel`, and `ScheduledTask.cancel()` calls `listener.onStart`. Each event is off by one. I map them directly: start fires `onStart`, stop fires `onStop`, cancel fires `onCancel`. The delays are also wrong. `start()` decides whether to post by checking `currentDelay > 0`, but then posts with `initialDelay`, and `run()` re-posts with `initialDelay` too. The constructor sets both fields to `delay`, so the bug only shows once `currentDelay` differs from it, probably through some later adjustment. Posting `currentDelay` in both places makes the check and the posted value agree.

Separately, the task stores a `WindowHandle` and posts through `MainThreadHelper`. I move it to `WDFenetre` and `ThreadUtils.getUiHandler()`. That ripples outward. The `ScheduledTask` field and constructor change. `runCallback` uses `isOuverte()` on the window and `requestFocus()` on `FocusRequestError`. `TaskScheduler` passes `WDContexte.getMaFenetre()` instead of casting the current window from `WDAppelContexte`. Other callers that build tasks still need a look.

Tests should check that start, stop and cancel each fire exactly the matching listener method. They should also check that, after `currentDelay` changes, the next post uses that value. A task whose window is closed should still cancel before its callback runs.